The SCAF validation screen for previous submissions still reaches its views (toolbar, header and site-info text fields, the two product-package lists, the submit button) through the Kotlin synthetic view imports for the scafvalidation layout. That mechanism is deprecated and is being dropped from the build, so this activity must keep working without it. The screen should look and behave exactly as it does now: the same layout, the same views filled with the same data, the same lists and submit button. Sibling screens in the SCAF flow are being moved off synthetics in the same pass.

Today the activity imports `kotlinx.android.synthetic.main.activity_scafvalidation.*`. Its body then uses identifiers like `toolbar`, `tv_header_tssr_no_value`, `recyclerView_productpackage` and `btsubmit_material` as if they were properties. Those names come from the synthetic plugin. Once the plugin goes, every one of those references stops compiling. The sibling `ScafValidationActivity` shares the same layout and gets the same treatment, so I want the two to look alike.

The lowest-risk replacement that keeps every call site untouched is a private read-only property per view, with the exact synthetic name and a getter that calls `findViewById` with the matching `R.id`. View binding is another option, but it would mean changing setContentView and prefixing every use. Doing that here and not in the siblings would make the set inconsistent. Getter properties mirror the synthetics closely, except that the synthetics cache views: getters do a lookup on each access, no caching, and nothing to initialise. I need to list only the ids this screen actually touches. That is the toolbar, the two title TextViews, the submit button, the two RecyclerViews, the seven header values and the four site-info values. Unlike the main validation screen, it does not need `bt_add_new_productpackage`. The imports for Button, TextView, the androidx Toolbar and RecyclerView replace the synthetic import.

Edge cases: the getters return non-null types, so any access before setContentView, or to an id the layout lacks, now throws. Before, a null would have surfaced later. I should check that nothing in onCreate touches a view before the layout is set. In the sibling, initView is being moved after initInject, and I should probably check whether this screen's ordering has a similar dependency. The declared type must match the widget in the layout. The toolbar has to be the androidx.appcompat Toolbar for setSupportActionBar to accept it, and the lists must be androidx RecyclerView.

For tests, a Robolectric check would launch this activity with the extras it expects: isAbleToSubmit, noTssrBoqSite, siteId and scafId. It should then assert that the header and site-info TextViews resolve and that both RecyclerViews have adapters attached. It should also check the submit button's presence or visibility in line with isAbleToSubmit. That pins down that every id resolves to the declared type.